When the route tracker navigates to a tracked route, the navigation options are assembled field by field from a helper builder with unclear field names and then passed positionally into the NavOptions constructor. It is hard to tell which option is actually being set. Navigation to the route should plainly use single-top launch with every other option at its normal default, so repeated navigation does not stack duplicate destinations.

Today the tracker creates a NavOptionsBuilder, sets its field b to true, and reads b, c, d, e and the bounds object a back out. It then calls the NavOptions constructor with those values plus a literal false, and bounds.a through bounds.d. The only thing that tells me b ends up as singleTop is a comment about argument order. The scattered bounds.getClass() calls do nothing except throw if bounds is null. So the one real intent is "launch single top", and the rest is noise that breaks silently if the constructor's parameter order changes.

I'll build the options through androidx's NavOptions.Builder, call setLaunchSingleTop(true), and pass builder.build() to navController.navigate with the same routePath and null extras. I still need to check that the builder's defaults match what the old code passed, especially the literal false slot, and that the unclear builder type is not used elsewhere. A test should check that navigate receives the route path, options where shouldLaunchSingleTop() is true and the other options are at their defaults, and null navigator extras.